The comments in the BLE GATT callback still refer to writeData and enableTXNotification2, which are the old names of the write and notification-enable entry points. Those methods are being renamed to sendData and enableDevice elsewhere in the BLE service. The callback's comments need to match the new names, or readers following the connect, discover and write flow will look for methods that no longer exist.

GattCallback's comments tie its state handling to methods in the service. onCharacteristicWrite says a status of 0 is the device's answer to a write that writeData only reported as queued. onConnectionStateChange sets BuleCommonConstants.connectState to 21 on disconnect, and its comment says this makes enableTXNotification2 return -1 until services are discovered again. onServicesDiscovered sets connectState to 20, but only on GATT_SUCCESS, and its comment says enableTXNotification2 needs that value before it will subscribe. Those methods are being renamed to sendData and enableDevice, so these comments would point at names that no longer exist.

The behaviour here stays the same. The status check, the connectState values 21 and 20, the release call and the log strings are unchanged. Only the method names inside the three comments change. I keep the rest of the comment wording as it is, because the relationship it describes still holds after the rename. I still need to grep the project for any remaining writeData or enableTXNotification2 references, in code, comments or docs, so nothing is left stale. There is no runtime behaviour to test. A compile after the rename confirms that the callers use the new names.